On the media selection screen, choosing files to zip and then rotating the device (or otherwise recreating the activity) while the save-location picker is open loses the selection. When the picker returns, nothing is zipped. The chosen paths should survive recreation so the zip still completes with the original selection.

SelectMediaActivity keeps the paths chosen for zipping in tempPathsToZip while the save-location picker is open, and uses them when the picker result arrives. That field lives only on the activity instance. On a configuration change the activity is rebuilt and tempPathsToZip starts out null, so the returning result finds no selection.

I'll write the set into the saved-instance Bundle in onSaveInstanceState as a string ArrayList, but only when it is non-null. In onCreate I'll read it back and convert it to a Set right after super.onCreate, before setContent, so it is in place when the result callback fires. A ViewModel would also work, but it would not survive process death, and a plain Bundle list is enough for a set of strings. SelectDocumentActivity has the same flaw and needs the same fix.

The test should call recreate() between confirming the zip and answering the picker, then expect the success toast.